The generated JSON serialization for the "head" list of inventory arrival stamps declares a temporary `item` variable and reassigns it on every loop iteration, in both the full and the minimal writer paths. It adds nothing and makes the generated code noisier than the other list writers. The output should stay byte-for-byte identical, with the element passed straight to the converter.

Both serializers of the object holding `headInvArrival` check that the list size is not 0 and write `"head":[`. They then read element 0 into a local `BitnodesInvArrivalStamp item` and hand it to `BitnodesInvArrivalStampConverter.JSON_WRITER.write`. The loop runs from 1 to `size()`, writes `JsonWriter.COMMA`, reassigns `item` with `get(i)` and writes it, and the block closes with `JsonWriter.ARRAY_END`. The local only holds a value for the next call. I want to pass `headInvArrival.get(0)` and `headInvArrival.get(i)` directly. This keeps the same number of `get` calls, the same order of writes and the same comma placement, so the JSON text cannot change.

I am leaving the index loop as it is and not switching to an iterator or for-each. The index form avoids allocating an iterator, and it keeps the first element outside the loop so no comma check is needed per element. The edit has to be made in both places: the method that sets `hasWrittenProperty` and the one with the `else` branch for an empty list. Those empty-list branches stay untouched. Null elements still reach the converter exactly as before. A test should serialize lists with zero, one and several stamps through both paths and compare the output with what it was before, paying particular attention to the commas between elements.